In TradeWindow's addItemsToTrade, the local variable holding the selected slot indices is named as if it were a yes/no flag. It actually holds a pipe-separated list of indices. That misleads readers, so it should get an accurate name without changing behaviour.

Right now addItemsToTrade goes through inventorySlots. For each selected slot it appends slotIndex to a string called hasItems, putting "|" between entries. If the string stays empty it returns early. Otherwise it puts the string under "addItens" and sends an "add" ServerRequest. The name hasItems suggests a boolean check, but the value is the payload itself. Anyone reading the early return or the data.put call has to stop and work out what it holds. Renaming it to selectedSlots matches the doc comment's description of a joined list of selected slot indices. The variable is local to this method, so nothing else needs to change.

I am deliberately changing only the name. The "addItens" key stays as it is because the server probably expects that exact spelling. The empty-string comparisons also stay as they are; how they compare strings is a separate question that still needs its own look. No new test is strictly needed, but an existing one should still see "0|3|7" for those selected slots and no request when nothing is selected.